Java code in the project cannot reach the daily-gold dialog the way it reaches the other dialogs and view models. It should read and write the claimed amount as a plain field, and find a default flag of 0 on the dialog, as on the crazy-wheel dialog. The dialog's code also needs a clearer name for the rotating rays view.

Today `claimedAmount` in `ClaimDailyGoldDialog` is an ordinary Kotlin `var`. Java sees it only through generated getter and setter methods. Elsewhere I am marking similar state with `@JvmField` so it becomes a public field: `SkuDetailsSnippet.sku`, `ColorItem.selected`, `CrazyWheelViewModel.spinState`, and the amount in `RewardInfoDialog`. This dialog should follow the same convention. The property is non-private, not open, has no custom accessors, and starts at -1, so `@JvmField` is allowed and the default does not change. The companion holds only `KEY_AMOUNT`. `CrazyWheelDialog` is getting a `DEFAULT_FLAG` of 0, so I am adding the same constant here, and callers can treat both dialogs alike.

The binding names the rays view `glowCircle`, which says little about what it is. I could rename the id in the layout, but `BaseRadialBinding` probably backs other screens, so a rename could spread further than this dialog. Instead I am adding a file-private extension, `gradient`, that returns `glowCircle` typed as `RadialGradientView`. This still needs a check that the layout really declares that view class. A test should pin the field default of -1, the constant value of 0, and that Java can read both directly.